Checking that code is not running on a given thread, and posting work onto that thread, exist only as per-class helpers outside the ActivityScopeHolder contract, and MainThread2 calls out to them. Every holder should get this behaviour from the contract itself, matching the existing assertThread check, so implementations stay consistent.

Today ActivityScopeHolder gives a default for assertThread, built on isCurrentThread and name. MainThread2, though, sends assertThread, ensureAvailable and post through DeviceParser helpers, probably static ones that take the holder. Its resumed-activity flow also comes from somewhere else. So the thread logic lives outside the interface, and each holder has to wire it up again. I will add default methods to the interface. ensureAvailable is the mirror of assertThread: it throws IllegalThreadStateException when isCurrentThread() is true, with a message built from name. post wraps the block in a Handler on the main looper, and a holder that stands for a different thread overrides it.

MainThread2 then calls ActivityScopeHolder.super for all three methods. It also owns its resumedActivityFlow, starting as Optional.empty(). Whether other DeviceParser callers still need those helpers needs a look. Tests should check that ensureAvailable throws on the main thread and passes off it, and that post runs the block on the main looper even when called from a background thread.